The list fragments bind their fetch and end it through calls with unclear names, `a` and `b`, that should be the readable bind-to-fragment and unsubscribe calls. The list view also should show the fragment's items once the first fetch returns, and other code needs a way to get the fragment as its list's adapter.

Right now `BaseListFragment` binds `fetcher` to the fragment through `AppObservable.a` and ends the subscription in `onDestroy` with `mSubscription.b()`. Both names are unclear, so I'm switching to `AppObservable.bindFragment` and `unsubscribe()`. The subscribe callback adds items and calls `notifyDataSetChanged()`, but nothing in it sets the adapter on `mListView`.

After the notify, I'll set `BaseListFragment.this` as the adapter only if `mListView.getAdapter()` is still null. Setting it then, instead of when the view is built, probably keeps the list from showing an empty adapter before data arrives. The null check means a later fetch does not reattach. I'll also add a `getAdapter()` that returns the fragment for callers. `DialogListFragment` gets the same rebinding, and it stops inserting a null placeholder at position 0. Tests should pin down that the adapter is set after the first fetch and left unchanged by a second, and that `onDestroy` unsubscribes.